In AddAppListTask, insertCopies has misleading variable names. The varargs parameter is called "pears", its first element "pears2", the list being built "pearCopies", and the loop variable "pear". None of these names says what the values hold, so the method takes longer to read than it should. I want it renamed so the names describe list entries and their copies. Behaviour must stay exactly the same: the same six fields are copied, the same insert call is made, and the method still returns null.

Today insertCopies takes the first list from its varargs. For each entry it creates a new ListEntry and copies six fields into it: app name, package name, device id, OS version, device model and add type. It adds each copy to an ArrayList, passes that list to insertAppAddList, drops the reply and returns null. The logic is fine. The only problem is naming, which carries no meaning. I'll rename "pears" to "entryLists", "pears2" to "entries", "pearCopies" to "copies" and "pear" to "copy". I'm doing the same cleanup in StoredPackageFilterTask, and these names match what that work is doing.

I'll keep the rename strictly local. I won't switch to an enhanced for loop, I won't move the declaration of "copy" inside the loop, and I won't change the null return, even though the loop makes each of these tempting. Changing them would mix real behaviour changes into a rename and make the change harder to review. All the names are local or parameter names, so no caller is affected. Java binds varargs by position, so a renamed parameter doesn't matter to callers. A test should check that each entry's six fields reach insertAppAddList in the original order, and that the method still returns null.